The post-play image prefetch reads the backdrop and logo URLs through properties named `backdropUrl` and `logoUrl`. Those names no longer match the recommendation model, so this prefetch needs to read the model's current fields. Otherwise the backdrop and logo images are not loaded ahead of time.

In this branch of `SuspendActionLambda2`, the code casts `primary` to `PostPlayRecommendation` and reads `backdropUrl` and `logoUrl` from it. Each value is prefetched through `ItemRequestQueueImpl` only when it is non-null: the backdrop at 1280x720 and the logo at the size set in the logo branch. The recommendation model probably now exposes these values as `backdrop` and `logo`. That rename happens elsewhere, and this call site still uses the old names.

The fix is to change the two property reads and leave the rest alone. The null checks, request sizes and enqueue calls stay as they are. I could add the old names back as aliases on the model, but that keeps two names for one value, so I would rather update the callers. Other places that read `backdropUrl` or `logoUrl` still need a look. A test should check that a recommendation with both fields set enqueues two requests, one with the backdrop and one with the logo. It should also check that a null field skips only its own request.